The Play Store update availability class is written against a type and methods whose names are unclear (a_2, k, f, c_2.c), so nobody can tell what it asks the update info or why. It should read directly in terms of the Play Core app-update API: whether the requested update type is allowed, and how stale the installed version is. The behaviour should stay the same, and the class should keep matching the other update classes that pass the same info object around.

Today PlayStoreUpdateAvailability holds an a_2 as its update info. In isAllowed it builds options with e.g.b.d.a.a.c_2.c(requestedAppUpdateType) and treats a non-null result from k(options) as "allowed". In hasStalenessAbove it wraps f() in an Optional, defaults null to 0 and checks that the value is strictly greater than the threshold. None of these names says what it means, so the class is hard to review or change, even though the underlying object is clearly Play Core's update info.

I'll type the field and constructor as AppUpdateInfo. isAllowed will build AppUpdateOptions.defaultOptions for the requested type and return isUpdateTypeAllowed(options), which states the intent directly instead of relying on a null check. Staleness will come from clientVersionStalenessDays(). I'll keep the Optional-with-zero fallback, because that accessor can return null, and I'll keep the strict greater-than. The parameter is named thresholdInMinutes while the accessor returns days. I won't change that name or its doc here, but it still needs a look.

Because the constructor signature changes, every caller that passes this info must use the same type. That includes UpdateAvailableConsumer, UpdateCheckCallable and InstallStateListener, which all hold or cast to the same object. A test should pin down that isAllowed follows isUpdateTypeAllowed for an allowed and a disallowed type. It should also check that a null staleness counts as 0, and that a staleness equal to the threshold is not reported as above it.